The subscription sign-up request entity relies on null checks and field comparisons written as one-letter calls on `Intrinsics` (`e` and `a`). From the call site alone you cannot tell which helper does what, so the constructors, the companion factory methods and `equals` are hard to read and review.

These calls should use the standard Kotlin runtime helpers under their real names, matching the other request and model classes being cleaned up alongside it. Behaviour must stay exactly the same:

- the same parameters are rejected when null, reported under the same names;
- the same fields decide equality.

Today the main constructor of `SubscriptionSignUpEntity` guards `firstName`, `lastName`, `email`, `pinCode` and `phoneNumber` with `Intrinsics.e(value, "name")`. The constructor that takes a `SubscriptionSignUp` guards that argument the same way. The companion's `createWithEmail`, `createWithPassword` and `createWithPhoneNumber` each guard their single string argument. `equals` walks the reference fields with `Intrinsics.a(this.x, entity.x)`, returning false on the first mismatch. The role of `e` and `a` is only inferable from the pattern: a non-null parameter check and a null-tolerant equality. Nothing in the names says so.

The need is readability and consistency rather than a functional bug. `SubscriptionUpdateEntity`, `User` and `UserUpdate` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Leaving this class on the cryptic names would keep one entity speaking a different dialect from its neighbours. So I map every `e` to `checkNotNullParameter` and every `a` to `areEqual`. I keep the argument order and the string names exactly as they are, since those strings end up in the exception message callers would see.

The code itself suggests an alternative: swap these for `java.util.Objects.requireNonNull` and `Objects.equals`. I don't take it. `requireNonNull` would likely change the exception and its message compared with the Kotlin helper. It would also break the uniformity with the sibling classes, which all keep `Intrinsics`. Staying on the Kotlin runtime helpers means the observable behaviour is unchanged and only the spelling improves.

A few details matter for equivalence:
- `areEqual` must stay null-safe on both sides, because many compared fields are nullable: `password`, `locale`, `rfidCardNumber`, `authenticationRegistrationToken`, `paymentMethod`, `promoCode`, `subscription`, `paymentProfile`, `paymentProfileAddress`. Two nulls must compare equal, and null against a value must not.
- `userNetworkData` is a `Map` and `autoRenew` a boxed `Boolean`. Both rely on ordinary `equals`, which `areEqual` delegates to.
- The primitive comparisons of `networkId` and `paymentPlanId` don't go through `Intrinsics` and stay as they are.
- I must not reorder the checks in `equals`, drop any field from them, or touch the field-assignment and defaulting logic around them.

The import probably needs a look as well. For the new names to resolve, `Intrinsics` in this file must refer to the class that exposes them. The related files switch from `kj.Intrinsics` or `kj.i_2` to `kotlin.jvm.internal.Intrinsics`, so this file likely needs the same swap. Any other unclear imports here, such as a serialization annotation, should be checked and aligned with what the sibling entity now uses.

Tests should pin down that behaviour is unchanged:
- Constructing with a null `firstName` (and each of the other four guarded strings) still fails, with the parameter name in the message.
- Passing null into the `SubscriptionSignUp` constructor or any of the three factory methods also fails.
- Two entities built from identical inputs are equal, including when optional fields are null on both.
- Entities differing in a single field are unequal, including a null versus non-null `promoCode` and differing `userNetworkData` maps.
- A check that `createWithPassword` still yields an empty email and "+1" phone, as its comment describes, guards against accidental side effects.